The rules engine sometimes reports more than one result for a single user action, and the UI reacts to each one. When a timer is set while central timer prohibition is on, the user gets the timer lock message followed by a second verdict from the general prohibition check. An invalid coil-dry request shows its error and then is checked again. A locked set-temperature change produces two lock messages. An allowed op mode change reports "allowed" early and may be contradicted later. Each check should deliver exactly one verdict, so the user sees one clear answer per action.

The engine reports through sendRule, and several paths call it more than once per check. In checkWeeklyTimersRules, the general checkProhibitionAll runs only when checkProhibitionForTimers returns true, which is exactly when that method has already sent the timer lock message. When code 2 is absent, checkProhibitionForTimers sends sendRule(null, null) and the caller stops there, so the general prohibitions are never checked for timers at all. The logic is inverted. The coil-dry branch sends its invalid test-run message and then falls through into checkProhibitionAll("coil_dry_mode"). The set-temperature prohibition branch sends the formatted central-prohibition message and then a second, older-style locked message. In the op mode prohibition block, the startup and off cases each call sendRule(null, null) before the method carries on, and the later checks can probably send a second result.

The fix follows one rule: a denial returns right away, and an "allowed" result is sent once, by whatever final check decides it. I considered leaving the null send in checkProhibitionForTimers and having callers skip their own send. That spreads the contract across callers and is easy to break, and it is the same pattern that caused the inversion. I would rather make it match the filter reset test, which sends only when the prohibition is present, and have checkWeeklyTimersRules hand off to checkProhibitionAll only when the timer prohibition is clear. The op mode startup and off cases should just log and fall through. The coil-dry error needs a return after sending. The duplicate locked message in the set-temperature branch goes.

One thing to confirm is that checkProhibitionAll, and whatever runs after the op mode block, sends a null "allowed" result when nothing blocks the action. Otherwise a timer change with no prohibition, or an allowed switch to off or startup, could leave the UI waiting with no answer. Any other caller of checkProhibitionForTimers also needs a look now that it no longer sends null.

Tests should record every sendRule call and assert exactly one call per scenario. The cases are: timer with code 2 present (the timer message only), timer with code 2 absent (only the outcome of checkProhibitionAll), coil-dry invalid (the error only), locked set-temperature (one message), and an op mode prohibition with opMode 0 or 1 (a single result).